In the drive control screen, the hold-to-move buttons work backwards. Pressing the primary or secondary button stops the motion, and releasing it starts driving or reversing. The robot then keeps moving after the user lets go. Pressing should start the motion and releasing should end it, as a hold-to-move control is expected to behave.

The touch delegate inside DriveControlFragment maps button events to the presenter backwards. onButtonPressed calls finishDriving for PRIMARY_BUTTON and finishReversing for SECONDARY_BUTTON. onButtonReleased calls startDriving and startReversing. The comment above the press handler records this inverted rule as if it were intended. The result is that the drive or reverse starts on release and has nothing to stop it afterwards. The fix is to swap the calls between the two handlers: press calls startDriving or startReversing, release calls finishDriving or finishReversing. TERTIARY_BUTTON still returns without doing anything in both. The comment also needs correcting so it stops describing the wrong order. I'm not changing the presenter, because its method names already say the right thing and only the wiring is wrong.

The when blocks stay exhaustive over ButtonType, so adding a new value still forces it to be handled. A test should drive the delegate with a mocked DriveControlPresenter. It should check that pressing PRIMARY calls startDriving and releasing it calls finishDriving, and do the same for SECONDARY with the reversing methods. It should also check that TERTIARY touches nothing. It would be worth looking at whether anything else was written around the inverted behaviour.